In the statistics screen, the four dialog click handlers on the confirmation dialogs (the yes and cancel buttons of two "are you sure" prompts) name their button argument `i`. That name says nothing about what the value is, so the callbacks are harder to read. Rename it to match the meaning of `DialogInterface.OnClickListener`'s argument (the button that was clicked), with no change in behaviour.

Each confirmation dialog in StatisticsActivity registers anonymous DialogInterface.OnClickListener instances for its positive and negative buttons. The positive handlers show a loading Toast and then start background work (one through a new Thread with a Runnable, the other also off the UI thread according to its comment). The negative handlers are empty. All four declare their second parameter as `int i`. None of the handler bodies in these hunks use it, but the name reads like a loop counter rather than the clicked-button identifier that the Android API passes. I plan to rename it to `which`, the name the framework's own listener signature uses, so anyone reading the code knows at once what the value represents.

This is a pure rename of a method parameter inside anonymous classes. It doesn't alter the override signature, since Java matches overrides by type, not by parameter name. In the hunks shown, neither the positive-button bodies nor the empty cancel bodies refer to `i`, so I expect no body needs a matching edit. Still, I'll let the compiler confirm there's no leftover reference in the parts I'm not editing. I prefer a rename to converting the listeners to lambdas, which would be a larger, style-affecting change. No new test is needed. An existing UI test that taps yes or cancel should keep passing unchanged.